Several UI test classes each carry their own private copy of the same two checks. One asks whether a view sits at the top of a screen: the user can see it, and it lies less than its own height below the screen's top edge. The other asks whether a text view's words read against its own filled background, at a contrast of at least 4.5 to 1. The copies can drift apart and get re-pasted into every new test. The checks should live in one shared place in the test host, so every suite asks the same question the same way.

In the OBD jobs test, a private helper named atTop takes a view and a screen. It reads the vertical on-screen position of each through getLocationOnScreen. It returns true when ProgramHost.userCanSee(view) holds and the view's y minus the screen's y is less than view.height. The test uses it four times: for the ATF back arrow, for the firmware update toolbar's back arrow, for the settings screen's "Back" view, and for the notifications feed's back button. The order jobs test has a copy of the same function with the same doc comment. A contrast check has the same problem. The plans test has a private reads helper built on ColorUtils.calculateContrast against the GradientDrawable's color, and the account test writes that expression out inline.

Nothing here is broken. The cause is duplication. Each suite has grown its own copy of a generic view-geometry or view-colour predicate. Every new suite that wants "the back arrow heads the screen" would copy it again, and a fix to one copy would miss the others.

ProgramHost already holds the shared view predicates, userCanSee among them. That makes it the natural home for both checks as public functions, atTop(view, screen) and reads(view). Inside ProgramHost, atTop can call userCanSee directly. I could instead add a base test class or a Kotlin extension on View. But these suites already call ProgramHost.tap, ProgramHost.settle and ProgramHost.visibleTexts, so a base class would bring in a new inheritance pattern for little gain. I keep the bodies exactly as they are, including the strict less-than against view.height and the 4.5 threshold. That way no assertion changes its meaning. reads still casts the background to GradientDrawable and uses color!!, so it fails loudly on any view whose background isn't a filled gradient drawable. That is the behaviour the callers have today, and I don't widen it here.

ProgramHost needs imports for GradientDrawable and ColorUtils. The test files drop those imports where nothing else uses them. In this file I replace the four atTop calls with ProgramHost.atTop and delete the private function. The View import stays, because the test still uses View.GONE, findViewById<View> and an ArrayList<View>. In the order test I do the same for its one call. In the plans test, reads becomes ProgramHost.reads. The account test's inline contrast expression collapses to ProgramHost.reads on each chip. Other suites may still hold similar private copies, and they need a look.

This is a pure refactor, so the existing tests are the check. Each back-arrow assertion and each contrast assertion should pass or fail exactly as it did before. Any change in outcome would mean the moved copy differs from the private one. It would be worth confirming that no suite still defines a private atTop or reads that shadows the shared one.